For very large volumes, getVolumeUnitLevel in TrendChartView can return the wrong volume unit level. It sometimes gives the lowest level, 2, when the per-minute average is far above 100000 and should give 6. Chart volume labels need to stay correct for heavily traded items.

Right now getVolumeUnitLevel divides the long volume by minutes and then casts the result to int before comparing it against the thresholds. When the per-minute average exceeds the int range, the cast silently wraps. For example, Long.MAX_VALUE over 1 minute becomes -1, which falls through every comparison to level 2. The comparisons themselves are fine; the narrowing is the bug. The cleanest fix is to keep the quotient as a long. Clamping the value before the cast would only hide the problem. I'll also reword the comment so it no longer says the average is cut to int. Minutes of 0 still throws ArithmeticException, as the comment already says.

The same narrowing cast appears in getVolumeUnit in GjscTrendBase and in calcLabelLevel in TrendBaseView. Both should get the same long-quotient treatment so every trend view agrees. A test should check that a huge volume such as Long.MAX_VALUE with 1 minute gives 6. It should also keep the documented example, 600000 over 5 minutes giving 6, and check the boundary values 100, 1000, 10000 and 100000, each of which must stay in the lower level because the comparisons are strict.